The clip lanes draw every clip at a fixed scale of time to pixels, hard-coded as a constant in the lanes widget. Zooming has no effect on them, so clips keep the same width however the user zooms, and the lanes fall out of step with the rest of the arranger. The lanes should instead take their time-to-pixel scale from a zoom controller. Clip positions and widths should then follow the zoom level rather than a number nobody can change.

Today ClipLanesWidget converts time to x through Layer.timeToX, which multiplies by the static PIXELS_PER_TIME of 16. The same constant goes into both paintClip calls, for the outline and for the background, as the pixels-per-time argument. The value is a judgement call, since the code gives none, and because it is static and final nothing can ever change it. That is why the lanes ignore zoom.

I want the widget to own a ZoomController, made with ZoomController.create(), and to read zoom.getZoom() everywhere PIXELS_PER_TIME is read now: in timeToX and in both paintClip calls. That keeps clip x, clip width and the scale passed to the painters in agreement. Which controller to use is also a judgement call. As far as I can tell nothing else creates a zoom controller, so it is probably meant for these lanes. I should check that before committing to it. Sharing one held elsewhere, in MainPanels for instance, would also be reasonable if such a field exists. Reading getZoom() on each call, not caching it, lets a changed zoom show up on the next paint. ROW_HEIGHT stays fixed, because zoom is horizontal only.

Once the constant is gone, any other code that refers to ClipLanesWidget.PIXELS_PER_TIME has to be updated. A test should pin down that timeToX(t) equals t times the controller's current zoom, and that changing the zoom changes it. It should also check that a clip's width follows the difference between end and start at that scale.